EventsMainActivityTest depends on which tests ran before it. The events list is fetched only once in a while, so a fetch made by an earlier test in the same run can stop these tests from fetching it themselves. Each test should start from a fresh fetch state, regardless of run order.

Today setUp in EventsMainActivityTest only sets the version type to AppInfo.VERSION_FINAL and gets a backend from LegacyRun. The events list is fetched at most once in a while, and the record of the last fetch in NavigateStaticData is probably static, so it outlives a single test. If an earlier test already fetched the list, this test's activity may skip its own fetch and never get this test's backend data. A new EventsDetailActivityTest opens the events tab the same way, so the two classes can interfere.

I'll call NavigateStaticData.resetGetComEventList() in setUp, before the backend is created, with a short comment saying why. I prefer resetting the shared state over changing the throttle itself, because the production behaviour should stay as it is. The new detail test's setUp already makes the same call. Both test classes should then pass no matter which one runs first.